The main screen's dialog check already opens the continuous check-in dialog on a day not yet checked in. The tests stop there. Nothing pins down that pressing claim in that dialog actually pays. The reward video should show, day 1's 10 coins should land in the saved balance, and today should be recorded as the last continuous check-in. A regression in the claim path would otherwise go unnoticed, even though this path is what users get coins from. The test needs to follow through from the dialog opening to the payout.

Today the test starts the stub server and sets the clock to the real current time. It grants notification permission and drives the main screen until the nav controller's current destination is the continuous check-in dialog. It asserts only that destination, so the claim button, the reward ad and the bookkeeping afterwards go untested. Claiming runs through CheckInStateObserver, which hands off to ContinuousCoinsReward. That call is moving to showIfReady, probably so it shows only an ad that has finished loading rather than one still in flight. The same move is happening for DailyCoinsReward and MoreAdCoinsRewardAd, so the test should exercise a real load-then-show path against the stub server.

I extend the existing test instead of writing a new one, because getting the dialog on screen is the expensive setup and it is already done there. I find the dialog among the child fragments of the host fragment, filtering by ContinuousCheckInDialogFragment, and click claimTV through its view binding. The ad load is asynchronous against the stub server, so idling the looper once is not enough. I alternate short real sleeps with idleMainLooper steps in a bounded loop, in the same way the coins center tests use their pass helper.

The assertions check that user_coins_balance is exactly 10, which assumes the balance starts at zero. I also check with DateUtils.isToday that last_continuous_check_in_time falls on today. That check depends on SystemClock being set to the real time earlier in the test. The test name and class comment should now say that the claim pays, not just that the dialog opens.